The PDF loader for the Yw print flow still refers to the old networking types: the request helper, its listeners, the network error, and the download callback and error. The shared networking layer and the other loaders, such as the Sx one, now work against a different set of types, so this class no longer lines up with them and probably will not build. It should make its print request and its PDF download through the current networking API. The print flow's behaviour must stay exactly as it is now.

Today YwLoadPdf builds a YwPrint.Input from the text object and sends it with f.a, passing an f.e<YwPrint> response listener and an f.b_2 error listener whose onErrorResponse takes h. When a response arrives, one branch of the response handler calls downLoadPdf(printType, response.pdfUrl). That method reports onLoading(2, null) and then hands Download.downLoadPdf an i.a_2 callback whose onError takes ac. These are the com.android.a and common.net names. The code around this class has moved on: SxLoadPdf, CameraVideoGuideManager and PicManySearchActivity are moving to NetRequest, NetError and the com.android.volley types g0_2 and l_2. Once that happens, this class is left pointing at types the rest of the code no longer uses.

I want only a type migration here, with no change to logic. The request becomes NetRequest.request with a NetRequest.ResponseListener<YwPrint> and a NetRequest.ErrorListener, and the error handler takes NetError. The download callback becomes l_2.a_2 and its onError takes g0_2. The meaning of the short names g0_2 and l_2 is unclear to me. I am matching them because that is exactly what SxLoadPdf uses for the same two calls. Keeping both loaders identical beats inventing a wrapper or adapter for one class.

One detail is easy to get wrong. Each PatchProxy.proxy call names the parameter type in its Class array, so those entries must change to NetError.class and g0_2.class in step with the method signatures. The method ids 36031 and 36035 stay as they are, so any existing hotfix routing still points at the same methods. The bodies stay unchanged: the isDebug logging, the response branch, and the super.onError call in the download error path. I still need to check that Download.downLoadPdf now declares an l_2.a_2 parameter; if it does not, this class will not compile even with the right imports. There are other users of the old names elsewhere, and those should be swept together with this class.

A test should show that a successful YwPrint response still leads to a download of pdfUrl, and that the callback reports loading state 2 before the download starts. It should also show that a request failure reaches the NetError handler. Finally, it should show that a download failure still runs super.onError and the rest of the existing error handling.